The card activation screen is tested only for the happy path, where the primary card's real CVV and expiry activate it. Nothing checks what happens when the customer types a wrong CVV. In that case the screen should show the first-limit CVV error message, and the card should stay unactivated. Without such a test, a regression could quietly activate a card with bad details, or show no error at all. Please add coverage for the wrong-CVV case alongside the existing success test.

The existing test, theCardsCvvAndExpiryActivateIt, does everything inline. It marks the primary card's issuerStatus as "UN" and logs in with "card-activation-test.realm". It clears the CardRepository, opens ManageCardActivity, and pulls the CardActivationFragment out of the NavHostFragment. It sets the card's cvv and the expiry split as MM/YY, then invokes ActivateCardAction. It waits for the activity to finish and asserts "AC". A wrong-CVV test needs the same setup but a different realm and a different CVV, so copying it would double a fairly fiddly block.

I'll move the setup into a private helper. It takes the realm name and a function from Card to the CVV to type, and returns the card, activity and screen as a Triple. The success test then passes { it.cvv } and keeps its finishing wait and assertion. Using a lambda rather than a plain string matters here: the card is only in hand after the helper picks the primary card, so the success case doesn't have its CVV up front.

The new test types "999" and uses its own realm, "card-activation-cvv-test.realm". That realm probably needs to exist among the backend's realm fixtures, which is worth checking. The screen doesn't finish on failure, so I can't wait on isFinishing. Instead I'll idle until viewModel.errorMessage is non-null. Then I'll pin down two things: the message equals R.string.card_activation_cvv_first_limit, and the backend card's issuerStatus is still "UN". Both are needed because an error message alone wouldn't prove activation was withheld. This needs the R and localbackend.Card imports.